Views across the app ask StatusBarUtils2 for the status bar height and for dp-to-pixel conversion. These are display measurements, not status bar styling, and the helper's name hides that. Callers, starting with GoodPicDetailView's header offset, should get these values from a display-measurement utility instead, and layout should stay the same.

GoodPicDetailView sets the top margin of mViewGroup's ConstraintLayout params to StatusBarUtils2.getStatusBarHeight(activity), so the header sits below the status bar. Other views use the same helper for top padding, margins, and dp2px conversions. These include EditDescView, CircleCropView, and SearchResultFragmentView, as well as the guessingStatusBarHeight extension and the Java StatusBarUtils wrapper. The "2" suffix on a class that only measures things is confusing next to StatusBarUtils, which does handle the bar's appearance. I move callers to DisplayUtils, which offers getStatusBarHeight and dp2px with the same signatures. That way each call site only changes the qualifier and the import.

The behaviour must not change. The margin value, the cast, and reassigning layoutParams stay as they are. Every import of StatusBarUtils2 has to change in the same pass, or the build breaks wherever the old class no longer resolves. I should also check whether StatusBarUtils2 still has users before retiring it. A test should pin down that the top margin equals the reported status bar height. SearchResultFragmentView falls back to a dimension when the height is 0, so that path needs a check too.